GetUnifiedFeedSearchResult_Factory imports Provider and Factory from the bare packages inject and internal, and those do not resolve. The factory, like its sibling factories, should use the standard javax.inject and Dagger types so it compiles and wires into the dependency graph.

Right now the factory imports inject.Provider and internal.Factory. Its get() override is annotated with a comment pointing at inject.Provider. These packages look like truncated forms of javax.inject and dagger.internal, and they are probably absent from the classpath. The behaviour is fine as it is: get() calls newInstance on whatever unifiedFeedSearchRepositoryProvider.get() returns, which gives a new GetUnifiedFeedSearchResult on every call. What breaks is type resolution, so the class doesn't compile, or it fails to match the Provider and Factory types Dagger expects.

The fix is to point both imports at javax.inject.Provider and dagger.internal.Factory and update the override comment to match. I'm leaving the construction logic alone. Writing my own local Provider or Factory interfaces would also compile, but it would break interop with the Dagger component. Many other factories have the same problem, some with the same inject and internal packages and some with different stray packages (factories, factory, gg, xf, providers), so they get the same fix. A test should check that the class compiles and that each get() builds a new instance around whatever the repository provider hands back.